The clean button's spin on the main screen repeats forever and keeps running after the screen is destroyed, because nothing holds on to it or stops it. It should stop when the main screen goes away so it doesn't keep working or hold the screen in memory.

Right now MainActivity builds a ValueAnimator with ofFloat for ivClean, sets restart repeat mode, attaches a RotationAnimatorListener and starts it. That local is the only reference, so nothing can cancel it later. An endless animator stays registered with the animation handler and keeps calling its update listener, which holds ivClean and so the activity, after the screen is gone. I'm fixing the loading overlay's spin in BaseActivity the same way, keeping it in loadingAnimator and cancelling it in onDestroy. So here I keep the spin in a cleanAnimator field on MainActivity and cancel it in an onDestroy override that calls super first. That keeps the base cleanup and StackHolder removal running.

I'm not folding this into loadingAnimator. showLoading cancels whatever that field holds, so the clean spin would get killed whenever loading shows. The field stays null if the screen is destroyed before the animator is built, so the null check matters. A test should destroy MainActivity and check that cleanAnimator is no longer running.